Every service built on the typed service base still has to cast the result of getApi to its own API interface before calling it. The casts are noisy and only fail at runtime. The API object should come back already typed so call sites need no cast.

In CouponFeedBackService the feedback request calls getApi(true), casts the result to CouponFeedBackServiceApi, and then calls postCouponFeedBack(noticeId, true) and maps the result. The class already declares its API interface as the type argument of MovieServiceBase. So the cast is there probably because getApi does not yet return that type parameter. The same cast pattern appears in the hot board, board detail, role list, overseas, topic, wish and SMS services. I plan to have getApi return the type parameter and drop the casts at every call site together. The other option is to keep casting per call or add a typed helper in each service. That only moves the noise around and leaves a wrong cast undetectable until runtime.

Behaviour must not change. The authorization argument to getApi stays true, the header value stays true, and the lambda and its PatchProxy check stay as they are. The base class signature still needs a look. Any subclass whose type argument does not match the interface it actually calls will now fail to compile, which is the point of the change. A build across all subclasses should pin that down. A request test should confirm that postCouponFeedBack still goes out with authorization and maps its response the same way.